The header search component's emit helper is private to its file, so other components and pages cannot reuse it and would need their own copies. It should be callable across the project. The setup object's declared function type should also use the plain parameter-type form.

Right now `myEmit` is a private top-level function next to `GenPagesHomeComponentsHeaderSearchSetup`. It takes the component instance, an event name and a vararg, and spreads `rest` into `__ins.emit`. That way each argument reaches listeners as its own value instead of one array. Because it is private, only this file can use it. The pages being moved onto `Page` with lifecycle hooks will probably need the same emit behaviour. Copying the helper into each file would spread the spreading logic around, so I am dropping `private` and keeping one shared definition. Separately, I am writing the setup object's supertype as `(GenPagesHomeComponentsHeaderSearch) -> Any?` without a parameter name. The `invoke` override keeps its `__props` name, so callers see no difference.

Widening visibility has a risk. Any other file in the same package that declares its own `myEmit` with the same signature could clash or make calls ambiguous, so I still need to check that. A test should cover emitting with several arguments and confirm a listener receives them as separate values. It should also cover emitting with no extra arguments, and show the helper can be called from outside this file.